The poll and question dispatch runnable calls its null and equality checks through single-letter methods on Intrinsics: f, e, a, c and k. Nobody reading it can tell which check is which, and it no longer matches the sibling runnables. Those siblings are moving from their own odd helpers to the Kotlin runtime's named checks. This file should use the same standard helpers, so that the checks read plainly and fit with the rest of the code. Behaviour must not change: the same values are checked, with the same names in the messages, and failures throw at the same points.

This runnable picks an action by kind. In the poll-result case it casts arg1 to arg3 into a ResponseBody, a poll id and a PollsActivity. It checks the poll id and the activity, builds a PollResultFragment and shows it on the support fragment manager after checking that manager too. In the questions case it checks the message table and the QuestionsActivity. In the projector state it shows a PollsProjectorFragment directly. Otherwise it compares AppPreferences.getModuleType() with "SESSIONS" to choose between session poll results and network-table poll results. Before each request it asserts that the ids are non-null. Every one of these checks goes through a one-letter method: f for parameters, e for expression values, a for equality, c for plain non-null and k for the uninitialized-property throw.

The file names Intrinsics but has no import from kotlin.jvm.internal. So what those one-letter methods resolve to is unclear, and I need to look at what the name binds to today. The sibling files use NullChecks.checkParameter, NullChecks.checkExpression, NullChecks.areEqual, NullChecks.throwUninitialized and eu3.f/eu3.e for the same roles. All of them are moving to kotlin.jvm.internal.Intrinsics, so this file should go the same way. The obvious mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, c to checkNotNull and k to throwUninitializedPropertyAccessException. I add the import. I rename the calls and leave the message strings alone, including "$pollId", "$message" and "this$0", so that any exception text stays as it is.

I'm using the runtime's own Intrinsics rather than renaming the methods on a local helper class. A local wrapper would be one more place to keep in step, and the sibling files have already settled on the runtime class. The catch is that kotlin-stdlib must be on the compile classpath for this module. It probably is, but I should confirm it. I should also check that no other class named Intrinsics is imported in this file or sits in its package, because that would clash with the new import.

A few spots need care. The throwUninitializedPropertyAccessException call on a null joinSessionDetails is followed by "throw null". That line has to stay: Java doesn't know the helper never returns, and without it flow analysis would treat the following moduleId access as reachable on a null reference. areEqual handles a null module type by returning false. That means a null type still falls through to the network-table branch, as the current comparison is meant to. checkNotNull on id, moduleId and networkTableId has to run before the request it guards, and the order stays as it is.

Beyond this file, the sibling runnables are getting the same treatment. Once every caller is converted, NullChecks and eu3 may have no users left. Whether to remove them is a separate step, and I need to search for other callers before touching them.

A test should pin down the behaviour that must survive. A null pollId in the poll-result case should throw a null-parameter exception naming "$pollId". A "SESSIONS" module type should call getSessionPollResults with the event id, the module id, the poll id and the room id, and any other type should call getNetworkTablePollResults. A null joinSessionDetails should throw an uninitialized-property exception naming "joinSessionDetails" before any API call is made. A null poll id should fail in checkNotNull before a request is built. The projector state should show PollsProjectorFragment and fetch nothing.